The user-info helper that handles login, logout, token refresh and key binding is nearly impossible to maintain. It calls Realm, Gson, the event bus and RxJava through short, unclear names, and it imports its utilities and API callback from packages that the rest of the app no longer uses. Nobody can tell at a glance what a logout deletes or which events fire. The class should read in terms of the real library APIs and the shared utility packages the neighbouring presenters and activities now use. Login, logout, persistence and key binding must behave exactly as before.

Right now this class does its work through names that say nothing. `x.s()` gets a Realm instance. `a()` and `n()` on it open and commit a transaction. `a(serverKey)` writes an object. `new k_2().a().a(...)` serialises `UserInfoBean` to JSON and reads it back. `c_2.b().a(...)` posts an event. On a query result, `.a()` deletes all rows and `.a("isMyKey", false)` sets a field. The Rx chain in `bindKey` uses `.b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()).a(...)`. The imports also point at `common.core...`, `common.data.store.realm.ByteUtils` and `common.tools.prefs.Preferences`. The other presenters and activities I'm touching at the same time now take those from `app.util` and `net.gardanex.ApiCallback`.

So I want to express the same behaviour through the names people know. Realm becomes `Realm.getDefaultInstance()`, `beginTransaction`, `insert` and `commitTransaction`, with results typed as `RealmResults`, `deleteAllFromRealm()` and `setBoolean`. Gson becomes `new GsonBuilder().create()` with `fromJson` and `toJson`. Events go through `EventBus.getDefault().post`. Rx uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ByteUtils`, `Preferences` and `ApiCallback` move to the same packages the sibling files use, so there is one utility surface across the app.

The logout path needs the most care. Today it creates a Realm handle, calls `b()` on it, and builds a `RealmQuery` directly with its constructor before filtering `type == 2` on `Group`. I'd rather write `realmInstance.where(Group.class).equalTo("type", 2).findAll()` than keep the hand-built query. That is the ordinary way to start a query. The calls inside the transaction must stay in the same order: clear secret key, token and refresh token, write the server key, delete devices, switches, virtual buttons and type-2 groups, and set `isMyKey` false on every `MyKey`. Only then does it commit, run `init(context)` and post the login-state event with `false`.

The event classes themselves change too. `LoginStateEvent(boolean)` and `UserInfoChangedEvent` give way to `BoolHolderB` and `EmptyHolderE` from `app.model.holder`. That only works if every subscriber listening for login-state and user-info changes is updated the same way. Otherwise logins and logouts will silently stop refreshing the UI. I need to search for those subscribers before finishing. Two `ByteUtils` renames matter too. `findFirstBy(class, field, value)` becomes `findFirst(class, field, value)`, which the key-share activity already calls on `KeyForShare`. `formatShort` becomes `toHexString`. I should confirm that `toHexString(short)` produces the same `keyUid` text the server expects, since a different width or case would break binding.

I also need to confirm that `insert` matches what the old write call did for an already-managed `ServerKey` or `MyKey` that is being updated. I'm keeping the existing structure here: Realm handles opened per call, not closed, and `serverKey` fetched without a null check. I'm not redesigning it in this pass, but I should note where those points may need attention later.

A test should pin down four things. Logout clears all three server-key fields, empties the three device tables and type-2 groups, marks all keys as not mine, and posts a login-state event carrying `false`. Login stores the token and refresh token and posts `true`. Saving and reloading `UserInfoBean` through shared preferences round-trips the same data and fires the user-info-changed event. `bindKey` sends the same `keyUid` string as before for a given key id, and it returns early when no `SlcData` exists for the mac.